The background task classes that write to and read from the database, such as the wake-up-mood updater, are declared against opaque, unclear type names like qe.h_2, pe.l_2, jf.a_2 and fe.k_2. This makes it hard to see that they are Kotlin lambdas run inside Anko's doAsync. They should refer to the real Kotlin and Anko types, so the code can be read and maintained.

Today WakeUpMoodUpdater extends qe.h_2 and implements pe.l_2. Its bridge invoke casts the argument to jf.a_2 and returns fe.k_2.a. Nothing in those names says what they are. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1, org.jetbrains.anko.AnkoAsyncContext and kotlin.Unit.INSTANCE. The sibling tasks (AlarmUpdater, SavedResultCallback, NotifySaved, DefaultRingtoneLoader, BedTimeAlarmLoader) need the same mapping. In those files p_2 becomes Function2, c3_2.i becomes Intrinsics.checkNotNullParameter, and x8.a_2.s becomes AsyncKt.uiThread.

I'm only changing type references here. I'm not adding wrapper types or changing behaviour. The body of invoke stays the same: it still skips silently when sleepTrackerDao() returns null and still reports no outcome. The type substitutions have to be consistent across every file, otherwise the casts and overrides won't line up, so the remaining files still need a look. A test should pin that invoking with an AnkoAsyncContext runs the update and that the bridge returns kotlin.Unit.INSTANCE.